The multi-case handler in this file, and many similar lambda and callback classes, return the unit value through an opaque holder, ql4.a, rather than Kotlin's own Unit.INSTANCE. A reader cannot tell from the name that these branches return "nothing meaningful". Several doc comments even say "returns ql4.a". I want every one of these returns, and the local unit variables and comments that mention it, to use the standard Kotlin unit value by name. This should apply across the project, not just in one file, so the code reads consistently and its intent is plain.

MultiTaskHandler switches on a kind value, casts arg to the type that case expects, does its work, and for many cases returns ql4.a. Cases 0, 1, 12, 13, 14, 18, 21, 23, 25, 27 and 28 all end this way. Some, like 13, 14, 18, 21 and 27, do nothing but cast and return it. Case 26 unboxes a Number and returns null, so it never used the unit holder. I leave it returning null, since that is a different value and changing it would change behaviour.

The problem is only naming. Other classes already type this value as Unit. ToggleAction, LayoutPassBlock, KindedAction, f5 and others assign ql4.a to a local declared Unit. So ql4.a is probably just an alias for the Kotlin unit singleton, though its definition still needs a look before I rely on that fully. Swapping ql4.a for Unit.INSTANCE then returns the same object and keeps any identity comparison by callers intact. I could instead rename the field on ql4 to something readable. But that keeps a second, project-private route to a value Kotlin already provides, and callers would still have to learn that ql4 means Unit. Referring to kotlin.Unit directly removes that indirection.

The work reaches well beyond this file. In each file that uses the name, I add an import of kotlin.Unit where it is missing, swap the return statements and local unit variables, and update comments and Javadoc that name ql4.a. ContentLambda2, NoOpPointerInputHandler and ParameterizedLambda all have such comments. Once no references remain, ql4 may become unused. Whether it can go depends on what else lives on that class, so I check before touching it. The other return values in MultiTaskHandler stay as they are, and so do the casts and the ClassCastException behaviour described in the class comment.

Because nothing should change in behaviour, a test should call b on MultiTaskHandler for several of the converted cases with arguments of the right type. It should assert that the result is the same instance as Unit.INSTANCE, that case 26 still returns null, and that a wrong argument type still throws ClassCastException. A similar check on one of the dj1 or tj1 lambdas would cover the other files.